The community feed loader doesn't match the rest of the community code. It reaches the wallet view model through names the other community actions no longer use: a different state holder, a different device-credential store and a different language check. It also writes its loading flag, current user and error into fields the other actions don't use. So its errors and loading state don't show up where the community screen and its sibling actions expect them. Make the feed loader use the same view-model state, store and message conventions as the other community actions, with unchanged paging and error behaviour.

Right now LoadCommunityFeedJob reads and writes viewModel._state. It gets the device id and secret from viewModel.secureStore and picks the feed language with viewModel.isLanguageAr(). It sets isCommunityLoading, communityMe and, on failure, error. The sibling community actions now go through viewModel.uiState, viewModel.walletStore and viewModel.isArabic(). They report failures in the message field and keep the signed-in user in communityUser. The avatar upload action, for example, reads and writes communityUser. This loader is the odd one out. Its old names probably no longer line up with the view model and state class, and a user stored under communityMe would never reach code that reads communityUser.

The fix is a rename onto the shared vocabulary. The state goes through uiState. Credentials come from walletStore. The language check is isArabic(). The fields become communityLoading, communityUser and message. The fallback text stays with LocalizedText.pick, which the other actions use too. I could instead add aliases on the view model for the old names. That would leave two ways to reach the same state and keep the split that caused this, so I'm not doing it.

The logic stays put. A non-null ownerId still overrides the stored communitySort. A refresh still starts at offset 0, and otherwise the stored communityOffset is used. The page size stays 20. The offset grows by the raw page size, and a page with fewer than 20 posts turns communityHasMore off. Posts are still deduplicated by id. Profile and notifications stay optional through runCatching, and the user still falls back from feed.me to profile. In the catch branch the loading flag must still be cleared, and the message must still prefer error.message over the localized "Could not load community" text.

Other files change alongside this one: AddCommentJob, SubmitReportCoroutine, toggleCommunityLike and the new avatar upload action. The state class and the screen probably need checking so they read communityLoading, communityUser and message. A test should cover three things. First, a successful refresh sets communityUser, clears communityLoading and advances the offset by the page size. Second, a short page sets communityHasMore to false. Third, a failing feed call clears the loading flag and puts the exception's message, or the localized fallback, into message.